In the company order list, a pull-to-refresh while an older request is still in flight lets that late response overwrite or append to the new list, which mixes old and new pages. Also, when a request fails, the refresh spinner keeps spinning and load-more stays stuck. The list should show only results from the latest refresh, and it should recover cleanly from network errors.

Right now the list request sets page to 1 on refresh and otherwise keeps the current page. It then posts to orderList with a callback whose onSuccess parses the body into CompanyOrderBean and updates the adapter, either replacing the data or appending to it and calling loadMoreEnd. Nothing ties a response to the request that started it. So if a load-more or an earlier refresh finishes after a newer refresh has begun, its data lands in the wrong list. There is also no onError override, so on failure swipeLayout never stops refreshing and the adapter's load-more state never resolves.

I'll keep a counter field, bump it only when a refresh resets page to 1, and capture it in a final local before posting. Both callbacks drop the response if the counter has moved. I prefer this to cancelling OkGo requests by tag because it is local to this method and needs no tag bookkeeping. Load-more calls don't bump the counter, so a load-more started after the latest refresh still applies. In onError I stop the spinner, re-enable load-more after a refresh, and call loadMoreFail for a failed page load. A test should cover a stale response arriving after a refresh, and a failure in each mode.